Several activities check the results of camera and gallery pickers against bare numbers (8 and 9). Those numbers have to stay in step with whatever UploadService uses to start the pickers. The handlers should refer to a single shared definition, so that changing a code in one place does not silently break result handling.

In this activity, onActivityResult treats ACTIVITY_FILE_MANAGER_REQUEST_CODE or a literal 8 as results that carry a content URI in data. A literal 9 is the camera path, which calls uploadService.imageFromCamera with cameraFileName. The comments mention codes 7, 8 and 9, and UploadService is what launches the camera. So the literals probably duplicate values that UploadService owns, and nothing ties the two together. I'll expose the gallery and camera codes as public constants on UploadService, ACTIVITY_GALLERY_REQUEST_CODE and ACTIVITY_CAMERA_REQUEST_CODE, and reference them here. I won't define local copies in each activity, because that would just move the duplication around.

The literal 9 also shows up in AddTicketReplyActivity, AttachDocumentActivity, AddFacturaActivity and DocumentAddActivity, and 8 in AddTicketReplyActivity, so those change too. The constant values must equal the current numbers so behaviour stays the same. The comments that still say 8 or 9 will read a little stale afterwards. A test should check that a camera result routes to imageFromCamera and that a gallery result with no URI stops loading and returns.